The lookup for the currently selected user can now return no user, and the baby manual-input view model still reads id, weight unit, height unit and tourist-mode flag from it as if a user always exists. It needs to build and behave consistently against that lookup, clearly treating a missing selected user as a broken precondition.

Today selectedId, currentWeightUnit, currentHeightUnit and isTouristMode in BabyUserManualInputViewModel each call findSelectedUser() inside their own lazy block and read a field straight off the result. The DAO's selected-user query is probably now nullable, so those plain dereferences no longer fit. The same pattern appears in BodyScalesAddMullyBabyActivity, BodyScalesAddMullyBabyViewModel and BabyUserMeasureHistoryAdapter, so I want one consistent treatment across them.

This screen only makes sense once a user is selected, so I assert non-null with !! at each read rather than inventing fallback units or a default id, which would silently save data against the wrong user. A null still fails, now as a NullPointerException on first access of the lazy property, which is where it belongs. Restructuring into a single cached user is tempting but out of scope. selectUser, declared as non-null User and assigned the raw result, stays as it is; it still needs a look to confirm it compiles and fails the same way. A test should pin that these properties resolve correctly with a selected user present.